Most request methods in the shop Api class declare a `url` local before the try block, assign it, store the doGet/doPost response in a `result` local, and return that. It is pure boilerplate and it makes a long file of near-identical methods harder to scan and review. I want each of these methods reduced to building its parameters and returning the request call directly. URLs, parameter names, the order parameters are added in, signatures, and the return-null-on-exception behaviour must all stay exactly as they are, so no caller notices any difference.

Right now queryProduct, queryAddress, addAddress, editAddress, deleteAddress, defaultAddress, applyOrder, returnProduct, applyAfterSale, queryAfterSale, deleteOrder, cancelOrder, verifyCode, zhiFuBaoSign and DeviceActivate all share one shape. They declare `String url;` outside the try, build a NameValuePair list where needed, assign `url` from a base constant plus an endpoint constant, and sometimes a query string. They call doGet or doPost, put the response in `result`, return it, and fall through to `return null` if anything throws. Neither local is read anywhere else. `url` is declared outside the try but never used after it, so nothing needs the wider scope.

There is no bug here, only noise. Three lines per method carry no information, and with over a dozen copies the things that actually differ between methods get buried. Those are the endpoint constant, the base (API_SHOP_BASE versus API_BASE_CARD), and the parameter keys such as "orderId" versus "id". I want to pass the concatenated URL straight into doGet or doPost and return the call's value. That leaves each method as its parameter list plus one return statement.

The code does suggest a bigger step. I could write a shared helper that appends the token, prefixes the base, posts, and owns the try/catch. I'm not doing that now. The methods aren't uniform enough. zhiFuBaoSign sends no token and adds a fixed systemCode. DeviceActivate uses a different base and builds its username from getUserPhone. The GET methods that send a token put it in the query string instead of the body. The parameter order also varies: some add the token first, others last. A helper would need options for all of that, and moving the catch would touch error behaviour I'm deliberately leaving alone. A mechanical inline keeps the review trivial. Each edited method can be checked by eye against its old form.

Things to be careful about. The URL concatenation has to stay inside the try, so anything thrown while building it, including from UserManager.getInstance().getToken(), is still caught and the method still returns null. Evaluation order doesn't change. In the POST methods the parameter list was already built before `url` was assigned, and now the URL argument is evaluated after the list is finished and before doPost runs. In the GET methods that send a token, the token is still read before the request is made. The URL strings have to be copied character for character, including "?token=", "&page=" and "&pageSize=10" in queryAfterSale. The empty catch blocks and trailing `return null` stay exactly as they are.

Nothing outside this file should need to change. Method names, parameters and return types stay the same, and each method still returns whatever doGet or doPost returns, or null. The request methods in the stretch between applyOrder and returnProduct still need a look, to see whether they follow the same pattern and should get the same treatment for consistency.

A test should pin down that behaviour is identical. The best approach is probably to subclass Api and override doGet and doPost, if BaseNetApi allows that, so the test can capture the URL and parameter list each method sends. Then assert the exact URL for each endpoint, the parameter keys and their order, and that the stubbed return value comes back unchanged. Make the stub throw as well, and assert the method returns null. That covers both branches of every touched method without a network.